The reading screen's core logic has almost no test coverage. Nothing checks how the current position recovers when a saved module, book or chapter no longer fits, how a chapter file becomes the HTML page (verse numbering, colour marks, notes, files without verses, missing files), or how verse text is pulled out for single verses and ranges. These paths run on every start and every module switch, so a regression would quietly put readers in the wrong place or show a broken page. The wanted outcome is tests that pin down this existing behaviour as it stands.

`Biblioteka.updateCurrent(moduleId, partId, bookId)` turns saved ids back into a current module, book and chapter. Its fallbacks are the part I most want pinned. With the two fixture modules, SRT first and MRT second, I expect four outcomes. Switching to MRT while on Romans chapter 2 keeps the same book by its uid, so it reads "MRT Ro 2". An id that matches no module falls back to the first module and still keeps Romans. A part id paired with a book id that is not in it (999) falls back to the first book, and a chapter of 7 that is out of range resets to 1, giving "Gen 1". A valid part and book pair selects that book. I also want `changeCurrent` to return false for a book index past the end. I will write these as one test, because each step depends on the state the previous one leaves behind.

`BookLoadHelper.loadtext` is the second target. It numbers verses by their order in the file, not by the number printed in the span, so a file with spans 7, 9 and 3 yields verse_1, verse_2 and verse_3. Each verse sits in a div with class "verse" and an img with a matching id, and the number is rewritten into a span of class "vn". Text before the first verse, such as a heading, stays in front. A mark on a verse wraps that verse's text in a background-coloured span. When a mark exists, the img probably gets a width of 16 scaled by `GlobalVars.dpik`, so I will compute the expected width from the constant rather than hard-code pixels. A note on a verse changes its class to "nverse". I will build a small three-verse chapter in storage with a module whose path is the file's grandparent. That keeps the test independent of the bundled fixture, and I can put the mark and note straight into `activity.bases.marklist` and `notelist`.

Edge cases belong in the same test. `getChapterVerseCount` should report 3 for this file and 0 once `itHasVerses` is false. With verses turned off, `loadtext` should return the raw text unchanged, newlines included. A path that does not exist should give text starting with "Error opening file". A small local helper that makes a Book with only a folder is enough for the count calls.

`loadVerseText` is the third target. A single verse comes back as the verse number, the text with tags stripped, and a trailing space. A range joins the verses in order. If the range is reversed, I believe the end is ignored, so it should equal the single-verse result for the start verse. A verse past the end of the chapter gives an empty string. A missing chapter file gives "Error opening file: [path]". I will check these against the bundled SRT Genesis text, so the expected strings are real KJV lines.

I considered pushing the fallback cases through the UI, for example by starting the activity with stale preferences. Calling `updateCurrent` directly after `start()` is more exact. It also keeps every case in one short method without rebuilding the activity each time.

Nothing in production code needs to change for these tests. They rely on `start()`, `storage()` and `write()` in the shared test base, and those still need a look to make sure they create parent folders and the fixture modules in the order I expect. Failures should point straight at the rule that broke: uid matching, first-book fallback, ordinal verse ids, mark and note rendering, and range handling.